The delete-right-authorization service deletes auth records that match whatever filters a request supplies. If a request supplies none of them, it probably matches every record and wipes all authorizations. Such a request should be rejected with an error so nothing gets deleted.

The handler reads six optional parameters: orgId, orgExp, objectKey, rightdefinekey, rejectflag and righttype. It trims the strings to null and passes them to formHQL. It then runs the query through getMetaDBContext and deletes every IRightAuth that comes back. formHQL probably adds a condition only for each non-null argument, so with all six null the query has no narrowing and a single request could delete every authorization. That still needs a check against formHQL.

I'll guard right after parsing. If all six values are null, I throw RightServerException with code "0006" before querying. That fails loudly, where quietly deleting nothing would hide a malformed call. Checking once in the handler keeps formHQL unchanged. Since the strings are already trimmed to null, blank or whitespace-only values also count as missing. rejectFlag set to false is a real filter and passes. The "0006" code probably needs a matching message in the error resources, which still needs a look. Tests should cover an empty request, one that is only blanks, and one with just rejectflag=false.